The dispatcher abstraction that the injection layer passes around still goes by the name DispatcherProvider2, and the generated factories and injectors do not even agree on which package it lives in. The storytelling engine factory imports it from one package while other factories and the main activity injector import it from another. The type should be referred to everywhere by its proper name, DispatcherProvider, from the dispatchers package, so the object graph resolves against a single type and readers are not left wondering whether a second, different provider exists.

Today the storytelling engine factory imports dispatchers.DispatcherProvider2 and uses it in four places. It types the settingsProvider field, it appears in the constructor and in the static create method, and it is the parameter type of provideStorytellingEngine. The Javadoc above the fields also names DispatcherProvider2 when it warns that field names do not match their types. It explains that settingsProvider actually carries the dispatcher provider and userPreferencesProvider carries AppResourcesManager. The trailing "2" is a leftover name, and the other generated classes import the same thing from dispatch rather than dispatchers. That split is what I want to remove.

I am renaming the type reference outright rather than adding an alias or keeping both names, because this is Dagger wiring. A binding is keyed by exact type, and two names for one thing is how a missing or duplicate binding slips in. I keep the misleading field name settingsProvider as it is. Renaming fields is a separate concern, and the Javadoc already tells readers to go by the generic type. I only update the type name inside that comment so it stays accurate. The parameter names, dispatcherProvider in provideStorytellingEngine among them, and the argument order stay unchanged.

This cannot be done in one file. MainActivityInjector, WebViewLifecycleManagerFactory, PurpleKioskContextFactory and TrackingFactory all move to dispatchers.DispatcherProvider. That includes the injectCommonServices signature, which assigns into MainActivity's dispatcherProvider field, so that field's declared type probably needs to follow. In the same sweep, ErrorReporter moves from the reporting package to errors in the injector and the tracking factory. The declaration of the type itself and the module that binds it also need a look, because a stale DispatcherProvider2 anywhere would leave the graph unresolved.

The main check is that the whole component compiles and Dagger resolves every consumer against the one binding. A useful test builds StorytellingConfig through StorytellingEngineFactory.create with a stub DispatcherProvider and confirms that the stub is the instance handed to the module, together with the other providers.